When the coroutine running the template save is cancelled, for example because the screen goes away mid-request, the cancellation is handled like a failed request and a friendly "try again" error appears. Cancellation should still end quietly and propagate as normal, and only real failures should show an error.

In CreateTemplateAction the save request probably runs inside runCatching. Its onFailure handler resets isSaving to false and then passes every throwable's message to ComposeComponents.toFriendlyMessage, with R.string.try_again as the fallback. runCatching catches everything, including CancellationException. So a cancelled scope is swallowed, an error message is written into errorState, and structured concurrency breaks because the cancellation never reaches the parent.

The fix is to rethrow when the throwable is a CancellationException. I import the kotlinx.coroutines type, and I do the rethrow after isSaving is reset so the spinner state stays consistent. I prefer this over swapping runCatching for a try/catch, because the handler stays small. The comment above the error mapping needs to say "any other exception" once this check is in place. A test should cancel the scope during the request and assert that errorState is not set and that the cancellation propagates. A second test should show that an ordinary exception still sets the friendly message.